The external share/open importer still calls a set of in-house helper wrappers for string checks, stream copying, closing resources, set and map building, and key/value pairs. These duplicate what the Kotlin standard library already offers, so there are two vocabularies for the same operations, and the helpers have to be kept in step by hand. The importer, and the neighbouring import code, should use the standard library directly, with the same behaviour as now. Also, the list field `pendingUris` has a name that does not match what it is used for and should be renamed to reflect its purpose.

The importer handles ACTION_SEND and ACTION_VIEW intents. It checks MIME types and URI schemes, copies content streams into an import directory, cleans display names, and returns small path/fileName maps. Every one of those steps goes through a project-local helper: `Strings` for contains, equals, trim, isBlank and substringAfterLast; `IoUtils` for copyTo and setOf; `CloseableHelper.closeFinally` for closing on error; `MapUtils.hashMapOf` with `FileInfoPair` for the result maps. The Kotlin runtime the app already depends on has the same functions: `StringsKt`, `ByteStreamsKt`, `CloseableKt`, `SetsKt`, `MapsKt` and `kotlin.Pair`. Keeping a parallel set means two code paths that could quietly drift apart.

I'll switch each call site to its standard-library equivalent rather than keep the helpers as thin forwarding shims. Shims would leave the extra layer and the naming mismatch (for example `equalsText` next to the stdlib `equals`) in place. Calling the library directly makes each call's meaning obvious to anyone who knows Kotlin. The neighbouring import classes are being moved the same way, so this file should match them.

A few calls need care because Java can't use Kotlin default arguments. `ByteStreamsKt.copyTo` needs the buffer size passed explicitly, and I'll pass 8192. `StringsKt.trim` on a String returns a CharSequence, so the existing `.toString()` stays. `StringsKt.equals` is the nullable-receiver overload. That matters because `dataUri.getScheme()`, `uri.getScheme()` and the MIME string may be null: a null scheme must simply not match "file" and must not throw. `substringAfterLast` keeps the same argument order (value, delimiter char, fallback), so the file-name cleaning should give the same results. `closeFinally` still runs inside the catch blocks before rethrowing, so the order of closing the output and input streams and the cursor does not change. In a sibling class, `regionMatches` takes its arguments in a different order in the stdlib version, so that call needs checking rather than a mechanical swap.

Separately, I'll rename `pendingUris` to `pendingDeliveryCallbacks`. Judging by how it's used, it probably holds callbacks waiting for a result, not URIs, so the old name is misleading. Every reader and writer of the field elsewhere has to follow the rename, and I need to search the project for references. Once nothing imports `util.CloseableHelper`, `util.IoUtils`, `text.Strings`, `collections.MapUtils` or `tuples.FileInfoPair`, those classes can probably be deleted, but I'll confirm no other file still uses them first.

The risky spots are the semantic ones: case-insensitive matching, null handling, and the map type. `MapsKt.hashMapOf` with a Pair array still returns a `HashMap`, so the return type of the copy path and `localMap` in the file:// branch stay the same. The `supportedExtensions` set is built from the same extension list, just through `SetsKt.setOf`.

Tests should check that behaviour stays the same. `sanitizeDisplayName` should strip anything before the last '/' or '\\', replace the forbidden characters with '_', return null for a blank result, keep names with a supported extension, return null for "application/octet-stream" in any case, and otherwise fall back to the MIME-inferred extension. The PDF gate should accept a null type, any type containing "pdf" case-insensitively, and octet-stream. `resolveDisplayName` should prefer the file path, then a non-blank `_display_name`, then the last path segment. A null scheme must not crash. A copied stream should end up byte-identical in the destination, with the expected path and fileName keys in the map.